When the system destroys and recreates the screen while the camera app is open, taking a photo through the media action sheet loses track of where the camera was told to write. The captured photo is then never picked up. The output location should survive recreation so the returned photo is still used.

The chooser fragment keeps the camera output location in the field mLastOutputFileUri, and it lives only in memory. If the process or activity is recreated while the camera app is in front, the fragment comes back with that field null. When the result arrives, the code probably can't find the file the camera wrote to. The fragment already rebuilds its arguments (ARG_ALLOW_MULTIPLE, ARG_CHECKED_ITEMS) in onCreate. The output Uri isn't an argument, though. It is runtime state set when the action is taken, so it belongs in the saved-instance bundle.

I'll write it in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState isn't null. A null Uri is fine to put and get back. The same gap exists in StudentProfilesFragment's mCaptureImageOutputUri, so that fragment gets the same treatment. A test should recreate the activity between opening the camera and answering it, then check that the crop screen still receives the captured file as its input.